Other parts of the app need a hex content fingerprint of a file and its bare name without the extension, but the shared file helper object offers neither today. The wanted helpers are static, so Java callers can use them too.

FileUtils currently holds only small static helpers such as locale(), which reads the system configuration's first locale. Nothing in it can fingerprint a file or strip its extension. Callers elsewhere, probably the PDF and document code that is growing alongside it, would otherwise each hand-roll these. I'll add computeHash, an MD5 digest of file.readBytes() formatted as two-digit lowercase hex per byte, and getFileName, which returns nameWithoutExtension. Both get @JvmStatic, matching locale().

Reading the whole file into memory is simple and fine for modest documents. A very large PDF would allocate its full size, so streaming through a DigestInputStream is the fallback if that matters. MD5 serves only as a change or identity fingerprint here. Names with several dots keep everything before the last dot, and names with no dot come back unchanged. Tests should check that an empty file hashes to the known MD5 of no bytes, that the output is always 32 lowercase hex characters with leading zeros kept, and that "a.b.pdf" yields "a.b".